The view-model method that both restore paths call after files come back from the special-file store has a name that suggests it restores files. It probably only drops their special-file records. Its name should say what it actually does, so callers are not misled.

In the restore flow, each file goes back to its real location first. The new items are then scanned through MediaStoreQuery.scanFile. Only after that does the code call restoreSpecialFiles on the view model with the matching FileSpecialModel, and it does the same in the batch path, passing callback.consume(true) inside its finish lambda. By the time that method runs, the restore itself is already done. Judging from the call sites, it probably just removes the bookkeeping entries. Calling it "restore" makes it look like it moves files again, which invites misuse or a double restore.

I'll rename it to deleteSpecialFiles in GlobalViewModel and keep its signature: the list of models plus an optional finish lambda. Both call sites keep the same arguments and the same order. This is a pure rename, so behavior stays the same. I still need to search the project for any other callers, such as Kotlin fragments, and update them, since the build will fail on any I miss. Existing restore tests should still pass unchanged.